When the preview is stopped and started again, it stops showing frames: the surface it was given is forgotten when the decoder is torn down, so decoding after a restart has nowhere to draw. Also, each time a SurfaceTexture is passed in, a new Surface is wrapped around it and never released. The preview should keep its surface across stop and start, and should not leak these wrappers.

Right now releaseDecoder() releases the decoder and also sets mSurface to null. setPreviewSurface(Surface) depends on that, which is why it stores the new surface only after the call. The trouble is that releaseDecoder() probably also runs when the preview stops. After a stop and start, mSurface is gone even though the caller never cleared it, so frames queued after the restart are not decoded. I will make releaseDecoder() deal only with the decoder. mSurface will be cleared only in the teardown path that calls nativeDestroy, because only there is the surface really finished. The old comment about ordering will then be wrong, so I will drop it.

The SurfaceTexture overload builds a new Surface on every call with a non-null SurfaceTexture and never releases it. I will keep the Surface built there in its own field, separate from mSurface, because surfaces that callers pass in directly belong to them and must not be released here. I will release the previous wrapper only after the new surface has been installed, so it is no longer the target. I should check whether teardown should also release the last wrapper. The test will stop and start the preview, queue another frame, and check that the decoded count goes up to two.